The login logic in `app.repository` is named `LoginRepository`, but it coordinates the login flow rather than storing or fetching data. The misleading name confuses readers of `MainViewModelBase` and its subclasses. Rename the login type so the name reflects its role.

`MainViewModelBase` imports `LoginRepository` from `app.repository` and takes it as the public constructor property `loginRepository`. The class is being renamed to `LoginInteractor` in its own file, so this base class has to import and declare the new type. I am keeping the property name `loginRepository` for now. Renaming it would mean touching every subclass and every call site that reads `loginRepository`, and I want this step to stay a pure type rename. The mismatch between the property name and its type is a known leftover to clean up later.

Other places probably construct or inject this view model and refer to the old type. Those include subclasses passing the argument through, DI modules binding `LoginRepository`, and test fakes or mocks. Each needs the same import and type update or the build fails. There is no behavior change, so the main check is that everything compiles. Existing view model tests should also still pass once their mocks target `LoginInteractor`.